The bus line map screen misbehaves in several ways. When a line search matches more than one bus POI, it starts several line searches and draws several results. When nothing matches, the progress dialog stays up and the user gets no message. After the app goes to the background and comes back, the route and location markers are gone. Two open map screens also interfere with each other's searches. The screen should search exactly one line, always end the wait with a clear "not found" message when appropriate, keep its map overlays across pause and resume, and release the map when closed.

The search object in BusLineMap is a static field. Each init_map call replaces it with a search bound to that instance's listener. So if two instances are alive, the older one's field points at the newer one's search and its results go to the wrong listener. Nothing here needs sharing. I'll make it an instance field so each activity owns a search tied to its own listener. Other code that reaches the field statically would then fail to compile, so I still need to check for that.

In the POI result handler, the loop calls busLineSearch for every POI whose ePoiType is 2 or 4, and keeps going, so several line results can arrive and each redraws the map. I'll return right after starting the first search. The loop has a branch at i == 50 that cancels the dialog and shows "未找到结果" but doesn't return, so iteration continues past it. That branch should also stop. The loop also has no fallback: if no POI qualifies and the loop ends before index 50, nothing after the loop dismisses the progress dialog. I'll add a final path after the loop that cancels the dialog and shows "抱歉，未找到线路".

On both of those terminal paths I'll call timeoutChecker.check(), as the "found nothing" branches should. I believe it marks the request as answered so the timeout message doesn't fire later on top of mine, but I still need to look at TimeoutChecker to confirm. The per-iteration null check on curPoi stays as it is.

For lifecycle, onPause currently clears mapView.getOverlays() and onResume never rebuilds them, so the route overlay and the MyLocationOverlay are lost after any pause. Rerunning the search on resume would be wasteful and could reopen a dialog. The existing clearing suggests the overlays shouldn't stay attached while paused. So I'll copy them into a list before clearing, add them back in onResume after mapView.onResume(), empty the list, and call mapView.refresh() so they redraw. I'll also add onDestroy calling mapView.destroy() before super, so the map's native resources are freed when the activity goes away.

Cases to test:
- A POI result with two bus-type POIs issues exactly one busLineSearch.
- A result with no type 2 or 4 POI dismisses the dialog and shows the "not found" toast.
- A result reaching index 50 stops there and shows one toast, not a second one after the loop.
- Pausing and resuming with a drawn route leaves the same overlays on the map, with no duplicates.
- Two instances each get their own search callbacks.